The offline video uploader leaks open files and sockets and mishandles server replies. When a file has no marker, or the server rejects the header or trailer, the loop exits or moves on without releasing the open file handle and connection. If the header reply never arrives, the body is still sent as if the header had been accepted. A missing trailer reply is only logged. A stop request that lands just after connecting can crash the thread. Retries also inflate the pass counter. Every failure path should clean up, report failure, and keep the file for the next attempt.

Today the loop always takes the head of `m_VideoList`, opens the file into `raf`, connects, sends a header, and waits for a reply. It then streams the body, waits for a trailer reply, and deletes the file only when `m_left_len` has counted down to 0. `freeRec()` closes `m_Send_socket` and clears it, but it never closes `raf`. Several exits never call it at all: the unmarked-file branch (index0 == -1), the wrong header reply, and the wrong trailer reply. In the unmarked case the file is also deleted while `raf` still has it open. The fix starts by making `freeRec()` close and clear `raf` as well. Then each early `break` or delete calls it first, so the one release routine covers both the connection and the file.

The timeouts are the real logic bugs. An `IOException` while reading the header reply is only printed, and execution falls through into sending the body even though the server never acknowledged anything. I treat a missing header reply exactly like a wrong one: `SendMsg(msg_type, 4)`, clear `m_bUploadVideo`, `freeRec()`, and break. For a missing trailer reply I mirror the wrong-trailer path: report 4, stop uploading, and set `m_left_len = -1` so the success check fails and the file is kept. There I don't break. The normal `freeRec()` after the success check still runs, and the loop then ends because the flag is cleared.

The connect-and-send block catches only `IOException`. `mStopThread` can null `m_Send_socket` between the connect and the write, which would throw a `NullPointerException` and kill the thread. I could synchronise access to the socket, but that touches the stop path and risks blocking it. Catching the NPE alongside `IOException` sends it down the existing "Connect Server Failed" handling, which already calls `freeRec()`. That is the smaller change, and it matches the comment I will leave.

`node_index` is documented as counting passes, including retries. On a retry the same file is sent again, so I decrement it in an else branch of the success check. Skipped files still advance it, and I will update the comment to say so. The other offline photo thread has the same leaks, timeout gaps and NPE window, so it gets the same treatment, minus the handler messages it doesn't send. Nearby stream and socket leaks in the other upload, store and file utility classes get closed in `finally` blocks, catch blocks or try-with-resources, or released through `mReleaseSocket`.

A test should cover four cases. First, an unmarked file is deleted with `raf` closed. Second, a header-reply timeout sends no body, reports 4 and leaves the file on disk. Third, a trailer-reply timeout keeps the file and does not count toward `node_index`. Fourth, nulling the socket right after connect produces the connect-failed log rather than a thread crash.